The DI factories still type their dependencies as the unclear `z71.a<T>` and check provides results with `y51.d.f`. The component code, such as `TorbeTroReviewComponentImpl`, now expects standard `javax.inject.Provider<T>` and Dagger's own helpers. `ContextFactory` should take a standard `Provider<Context>` and reject a null `FileStore` with Dagger's usual provides check, so that it fits the component code.

`ContextFactory` implements `y51.b<FileStore>`. It holds the module and a `z71.a<Context>`, which the constructor and `create` both take. `provideContext` passes `instance.provideStore(context)` through `y51.d.f`, which is probably a not-null check on the provides result. The component now declares its fields as `Provider<Context>` and wraps the factory with `DoubleCheck.provider`. That means the factory's parameter and field types have to match `javax.inject.Provider`. If they don't, `ContextFactory.create(torbeTroReviewModule, contextProvider)` will probably fail to compile, unless `Provider` is assignable to `z71.a`, and I haven't checked that.

I'll change the field, the constructor and `create` to `Provider<Context>`. I'll swap `y51.d.f` for `Preconditions.checkNotNullFromProvides`, the same choice the sibling factories make. I'll leave `implements y51.b<FileStore>` alone, because the other factories also keep it, and changing it would spread the work further. A test should check two things: a null from `provideStore` still throws, and `get` reads the Context from the provider it was given.